The season chip and the select chip in ComposeContentLambda call the chip composable as `ChipComposablesKt.chip`, but the helper they should reach is the capitalised `Chip`. These call sites need to use the right name so the chip rows render through the intended composable and the project builds.

In ComposeContentLambda there are two places that draw a chip, one in the season-selection case and one in case 20 with the chip-select callback. Both first remember a callback, casting it to Action, and then call the lowercase `ChipComposablesKt.chip` with the label, selected flag, callback, a null modifier, the composer, 0 and 8. Some other helpers in the project are capitalised. For example, `ButtonComposable` exposes `Caption` and forwards `Heading` to `ComposeSupport`, so the composable these sites mean to reach is probably the capitalised `Chip`. I'll point both calls at `Chip` rather than add a lowercase forwarding alias, because an alias would keep two names for one composable.

Everything else stays as it is: the arguments, the remembered-callback caching through updateRememberedValue, and the Unit return. Before settling this I still need to confirm that `ChipComposablesKt.Chip` exists with the same parameter order and the (changed, defaults) pair, and search for any other callers of `chip`. A test should render both chip cases and check the label, that the selected state follows `isSelected` or `curr`, and that tapping fires the cached callback.